When selling an open ticket for a child category, the controller shows the "sold without marking a seat" notice and then stops. The sale is never completed. Child tickets should show the notice and then go through the same sale flow as every other category.

In the method that fills `vendaPassagemVO` for an open-ticket sale, a child category (`getCategoria().isCrianca()`) first gets the info message about issuing without a seat. Later, right after `setClasseAberto` and `setLinhaAberto`, a second check on `isCrianca()` returns early. That early return skips everything after it: the re-retention of the seat for minimum-quantity categories and the rest of the sale. So a child ticket never reaches the point where it is actually sold. The message suggests the intent was only to skip seat marking, not to abort the sale.

I'll remove the early return and keep the notice, and update the comment to say child tickets continue like the others. Adding a new branch isn't needed. The retention block already guards itself with `!isRetieneAsiento()` and `getQuantidadeMinima() > 0`, so the child category's values will decide whether it runs. I still need to check that the child category's minimum quantity doesn't wrongly trigger a seat retention. A test should confirm that a child sale shows the message and then completes the sale the same way a regular category does.